Cloud sync sometimes never reports that it has finished. If a cloud-only project fails to download, or an upload or compare fails with anything other than a 404, the "all projects synced" callback never fires. The UI then has no idea whether sync worked or failed. The sync counters are also changed from background threads, so the final count can come out wrong. And when a cloud copy replaces a local project under a different name, the old local file stays behind as a stale duplicate. Sync should always end with a clear success or failure report and leave no leftover files.

Today `areAllProjectsSynCallback(true)` fires only when `numberProjectSynchronized` equals `numberProjectsToSync` and `loadIsFinished` is set. That equality depends on every project bumping the counter. For a cloud-only project, `updateProjectSyncCounter(1)` is called only when `loadCloudProject` returns non-null, so one failed download keeps the count below target forever. The two error handlers behave the same way. One just prints the stack trace. The other handles the 404 case by re-uploading and does nothing for any other error. Nothing ever calls the callback with `false`, so a failure looks the same as a sync still in progress.

I'll fix this in two ways. First, a remote-only project counts as processed whether or not its download succeeds. The target is "projects we attempted", and the project list already shows what actually loaded. Second, I'll add a small failure path that calls `areAllProjectsSynCallback(false)` from the error handlers. It needs two guards. The callback is a lateinit, so it checks `isInitialized`. It also fires only while `numberProjectSynchronized < numberProjectsToSync`, so a stray late error doesn't overturn a sync that has already completed. The 404 branch keeps re-uploading and does not report failure, because that path can still succeed. One open question is whether these error callbacks always run on the main thread. They probably do if the observers are set up that way, but I need to check, because the failure path reads the counters.

The counters are plain fields. `numberProjectsToSync` is assigned inside the load loop, and increments arrive from download and upload paths on other threads. I could use atomics or locking, but the callback almost certainly drives UI, so confining all counter access to the main looper is simpler and also puts the callback on the right thread. When `updateProjectSyncCounter` is called off the main looper, it reposts itself through a `Handler` and returns. The target assignment and its `updateProjectSyncCounter(0)` go into one posted block, so they run in order on the main thread. Posts from the same thread stay in FIFO order, so the loop's increments land after the target is set. Increments from other threads can still arrive earlier, and the `loadIsFinished` guard is what protects against a premature match there.

Separately, when `projectsManager.replaceProject(cloudProject)` swaps in a cloud version whose name differs from the local project, the old file under `project.name` is orphaned. I'll delete it through `filesManager.deleteFile`, but only when the names differ. Deleting unconditionally would remove the file that was just written.

Tests should check these cases. A failed download still advances the counter, and the callback reaches `true`. A non-404 error yields `false`, while a 404 triggers a re-upload with no `false`. An error after the counts already match yields no `false`. Increments issued from a background thread still end in `true` on the main thread. A rename-replace removes the old file, and a same-name replace keeps it.